The linkage settings screen loses values when it is saved. If the user opens an existing configuration and saves without picking the temperature again, the default "24" is sent instead of the saved temperature. Any start duration the user leaves disabled is sent with whatever value came in, which can be null. Saving should keep the shown temperature, and a disabled duration should go out as "0", meaning no limit.

Right now the only place that writes the `setTemp` field is the picker's `onSelectedListener`. The `setTemp(String)` method, which probably runs when existing settings are loaded, only updates `tvTempValue`. So if the user never touches the picker, the field stays at its default "24", and that is what gets saved even though the label shows something else. The fix is to have `setTemp(String)` also store the value in `this.setTemp`. Then the field and the label can no longer disagree. I prefer this to reading the value back from the label text, because that text has "℃" appended. The picker path already sets both, so it behaves the same.

For the durations, the save code copies the incoming `startMax` and `startMin` into `advancedSetBean`, and the edit text replaces them only when a duration is enabled. A disabled duration therefore keeps a stale or null value. I'll set both to "0" by default and leave the existing overrides for enabled durations. The comments in both spots need updating to match.

Tests should cover three cases. First, load a non-default temperature, save without picking, and check it comes out unchanged. Second, save with a duration disabled and check it is "0", not null. Third, save with a duration enabled and check it still takes the edit text.